The news detail screen casts the app settings value to a nullable Resource of AppSettings in two places: when requesting the ad banner and when tinting a menu icon. These casts are redundant, produce unchecked-cast compiler warnings, and clutter the code. They should go, and the screen's behaviour should stay exactly the same.

In NewsDetailFragment, two places read the current value from newsDetailViewModel.getAppSettings() and cast it with "as Resource<AppSettings>?". One is where the ad banner is looked up before an ad is requested. The other is where a menu drawable is wrapped and tinted with the theme's primaryTextColor. After the cast, both sites only use safe calls on data, so nothing depends on the cast beyond the type. The getter most likely already returns a LiveData of Resource<AppSettings>, which makes the cast a no-op that only causes an unchecked-cast warning. I still need to confirm that return type in the view model before I drop the casts. If it were looser, the code would stop compiling instead of misbehaving, which is a quick check.

With both casts removed, the Resource import is no longer used, so I'll remove it as well. AppSettings is still imported and stays. Null handling does not change, because a null value still short-circuits through ?. and ?.let. Behaviour should be identical, so a compile with no new warnings is enough to verify the change, and no new test is needed.